The group invitation dialog's click handler builds its background request with the opaque helpers zfa, Lia and Gfa and their single-letter methods. Readers can't tell which thread the work runs on or where results land. It should read as ordinary RxJava, matching the rest of the app's async code.

Right now onClick wraps GroupInvitationCallable with zfa.b, chains .b(Lia.b()) and .a(Gfa.a()), then .a(consumer, ErrorLoggerConsumer), and hands the result to activity.disposables.b. The chain's shape matches a Single: build from a callable, subscribe on a worker scheduler, observe on the main thread, subscribe with a success consumer and an error consumer. I'm inferring that, though; the names don't say it. The same chain is being rewritten with named RxJava calls across other screens (member permissions, birthday, group search), so this listener should follow. The alternative is to keep the opaque calls and add comments, which would leave this class out of step with the others.

I'll use Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe, and change the imports to match. The disposables.b call stays as it is. The callable and consumer keep reading community and checkable through the listener. I still need to check that Lia.b() really is the io scheduler and not computation before swapping it in. A test should confirm that the callable runs off the main thread, the consumer runs on it, and errors reach ErrorLoggerConsumer.